Intent extras across several activities are written and read with literal strings such as "KEY_FROM", "KEY_VEHICLEID" and "KEY_LIST". The vehicle period screen also branches on bare numbers 1 and 3 to tell whether it was opened from the map flow or the video history flow. A typo on either end, or a renumbering elsewhere, breaks navigation silently. Nothing fails at build time. An extra just comes back null or 0. The put and get sides should share one definition per key and per origin code, so they cannot drift apart. Behaviour should not change.

Today VehiclePeriodActivity's three starters, startGuide, startTrack and startVideo, put "KEY_FROM", "KEY_VEHICLEID" and, for track and video, "KEY_LIST" as string literals. The setup code reads the same literals back from getIntent().getExtras(). It then switches on fromActivity with case 1 for the track title and list and case 3 for the video history title and list. next() repeats that switch with 1 and 3 to choose between the map guide or map start and the player guide or upload status request. The same literal-key pattern appears in MapActivity, VideoActivity, SuccessActivity, MediaActivity, HomeActivity and HomeCarFragment. The code already uses named keys such as KEY_URI and KEY_FILE_PATH, so the literals are the odd ones out.

The risk is that the writer and reader agree only through identical spelling. getInt returns 0 and getString returns null when a key is missing, so a mismatch gives a blank title or a null list, not an error. The magic numbers 1 and 3 in the switch have to match whatever callers pass as fromActivity. SuccessActivity already switches on a named FROM_REGISTER, which shows the intended style.

My plan is to replace every literal with a named constant and leave the string values alone. KEY_FROM, KEY_VEHICLEID and KEY_LIST can then resolve from this class's hierarchy, the same way KEY_URI already does in VideoActivity. That probably means they live on BizActivity or a shared constants type, and I still need to confirm where. The cases become VehiclePagerActivity.FROM_MAP and FROM_VIDEO_HISTORY. Those have to be compile-time constants equal to 1 and 3, or the switch won't compile and existing callers passing raw ints would land in the wrong branch. I could define private keys per activity instead, but the keys cross activity boundaries, so one shared definition is the point. HomeCarFragment will point at LoginActivity.KEY_ID_BUS and VehicleActivity.KEY_POSITION, so owner-scoped constants are the pattern I'm following.

While I'm in here, I'll rename the onItemClick parameters from (code, icon) to (id, tag). The current names are unclear and don't match what the listener passes. VehicleActivity is getting the same treatment. The body only uses pos, so this is purely cosmetic.

Edge cases stay as they are. A launch without extras skips the whole block. In guide mode initListWithGuide returns early before KEY_LIST is read, and I keep that order. An unknown fromActivity still matches no case. The new constant values must equal the old literals exactly. Otherwise any intent built by code I haven't touched, or held in a pending intent, would stop matching. The same applies to the API IDs "1008" and "1013", which become Api.ID_FILE_UPLOAD and Api.ID_VEHICLE_CONDITION.

For tests, I want to launch through startTrack and startVideo and assert the title and list populate, with fromActivity equal to FROM_MAP and FROM_VIDEO_HISTORY respectively. A round-trip check that each starter's extras are readable through the same constants would lock in key agreement. A unit assertion that FROM_MAP is 1 and FROM_VIDEO_HISTORY is 3, and that the key strings keep their old values, guards against accidental renumbering.